The type that fragments get from the component's event-registry provider is being renamed from EventRegistry to SurveyMetrics. CollectionsFragment still names the old type in two places, and it has to follow the rename so it keeps compiling and matches the other fragments.

CollectionsFragment refers to the old type twice. First, it reads peerPresenter.taskRunner into a local declared as EventRegistry while binding the favorites view. Second, it casts the result of entryPoint.eventRegistryProvider.a() to EventRegistry when it builds the presenter. The switching provider now builds SurveyMetrics objects in the case that used to make EventRegistry, and AudioPreviewFragment and BottomProgressbarFragment already cast to the new name. Once the old class is gone, this file will not compile.

I am changing only the type names. I am leaving the eventRegistryProvider accessor and the taskRunner field name alone, because the other files keep the provider name too. Renaming the accessor would spread into every component, which is more than this task needs. The taskRunner field on the presenter probably has its declared type changed elsewhere, and I still need to check that. A build of this module is the main check. A test could confirm that the presenter receives the object the provider returns.